In the article publishing screen, tapping any link inside the editor's web view navigates the editor away to that page. Only the bundled editor pages should load there, and other links should do nothing. Separately, the indent increase and decrease toolbar icons appear in the wrong order.

The WebViewClient's shouldOverrideUrlLoading currently calls view.loadUrl(url) for every URL and returns true. Its comment says every link loads in the WebView and never opens another app. So a link tapped in the article body replaces the editor page with arbitrary content. I keep returning true so nothing leaks out to another app. I only call loadUrl when the URL is non-null and starts with "file:///android_asset/", and otherwise drop the navigation silently. A prefix check on the asset scheme is simpler than parsing hosts, and it matches how the editor page is bundled. The comment needs rewording to match. A test should confirm that an asset URL still loads, that an http link or a null URL leaves the current page in place, and that true is returned in every case.

In the icon resource array, ic_format_indent_decrease sits before ic_format_indent_increase. The array is probably matched by index to the toolbar actions, so the pictures are likely crossed. I'll swap the two entries. I still need to check the action list to confirm that increase comes first there. A test or manual check should tap each indent button and confirm the icon matches the effect.